The unlock screen activity Applock2 is hard to read because several local variables have cryptic or misspelled names. The intent is called inte1, the calendar is c, and the three date formatters are sDForamt, dForamt and aPForamt, with "Format" misspelled. The gallery cursor is cur, and the intent that launches the crop screen is named resultImage even though it is not a result. Anyone maintaining the lock screen has to decode these names first. The locals should get clear, correctly spelled names that say what they hold, and behavior must stay exactly the same.

Applock2's onCreate reads the launching intent into a local called inte1. It checks whether extras exist, keeps only the isnewtheme boolean, and calls getBooleanExtra for several other keys without using the results. Later it builds the clock display from a Calendar named c and three SimpleDateFormat instances. sDForamt formats the date as "EEE, MMMM dd" in the default locale. dForamt formats the time as "hh:mm". aPForamt formats "aa", and its output is uppercased for the AM/PM label. In the gallery branch of the activity-result handling, a Cursor named cur is queried for the picked image. An Intent named resultImage then starts CropImageActivity with the extras "isFromMain" and "camera" set to "gallery".

The code works. The problem is that the names slow down anyone reading it. "Foramt" is a typo repeated three times, single letters like c say nothing, and resultImage suggests a returned result when it is really an outgoing intent. The fix is to rename each of these locals to describe its role: intent, calendar, dateFormat, timeFormat, amPmFormat, cursor and cropIntent. Each is local to its own method, so nothing outside the method can depend on the old names.

I am deliberately not cleaning up other things the code invites me to touch. The discarded getBooleanExtra calls could be deleted. The formatters without a locale could be given one. The cursor is never closed, and the string it reads is thrown away. Changing any of these would alter behavior, or at least go beyond a rename. I want this change to be purely cosmetic so it is trivially reviewable. The existing comments describe behavior, such as extras handling and the 12-hour clock, rather than variable names, so they stay accurate as they are.

The edge cases are about collisions. The new name intent must not shadow a field in Applock2, and calendar, dateFormat and cursor must not clash with fields or imports either. A field named cursor or dateFormat elsewhere in the class would make the rename confusing, so I still need to check the class for such fields. Format strings, extra keys and label assignments keep their exact text.

A similar renaming is going into Applock4's static verifyPin. There the parameter named applock_round becomes activity. This does not require changes to Applock2 itself, but it keeps the two lock screens consistent in naming style.

A test should confirm that behavior is unchanged. Launching with extras containing isnewtheme true should still put the tiles into "+" mode. Launching without extras should leave normal unlock mode. The time label should still show a 12-hour "hh:mm" value, with an uppercase AM/PM marker in its own label. Picking a gallery image should still start CropImageActivity with "isFromMain" true and "camera" equal to "gallery", after the selected URI is stored in SharedState.imageUri. Beyond that, a clean compile is the main check.